The invoice section of the PDF activity is hard to read around the commission calculation. The truncated commission value has a name that tells a reader nothing about what it holds. There is also a leftover "syberen total" computation whose formatted result is thrown away. Please tidy this block. Remove the dead computation and give the commission value a name that says what it is. Use that name everywhere it feeds the commission amount and the freelancer and commission info texts. The rendered invoice must look exactly as it does now, with the same numbers and the same strings.

Today the invoice block does the following. It reads `providerEarning` and computes `syberen_total` as `totalAmount` minus that earning. It then calls `"%.2f".format(syberen_total)` as a bare statement, so the formatted string is discarded. `syberen_total` is not used anywhere else in the lines I'm touching. I still need to search the rest of the method to be sure before I delete it. `providerTotal` itself is read here and is probably used further down, so it stays.

The commission is read as `lahtha_commision.toInt()` and stored in `st_asked`. That value is used in several places. It drives `syberenComm`: the fixed amount when `lahtha_commission_type` is "F", otherwise `newTotal / 100.0 * st_asked`. It also appears in the `freelancerAmtInfo` text as `100 - st_asked`, and in every branch of `syberenAmtInfo`, with and without the coupon label. The name `st_asked` is unclear. The value is simply the commission figure, so I'll rename it to `commissionValue` at every use.

I'm keeping this a pure rename plus dead-code removal. I could also fix the `toInt()` truncation, or the freelancer text showing `100 - value` even in the fixed-amount case. I won't, because either one changes the numbers on the invoice and is a separate decision. The existing comments already say that 12.9 counts as 12 and give the 200 + 50 − 30 = 220 example at 10 yielding 22.0. Those comments still hold after the rename, so they stay as they are.

Edge cases are limited to making sure nothing shifts. All four `syberenAmtInfo` branches and both `freelancerAmtInfo` branches must pick up the new name, or the file won't compile. Removing the format call has no side effects, because its result was never assigned. `newTotal`, `wallet` and `couponDiscount` are untouched.

A test should render an invoice with a percentage commission such as 10, with service 200, additional 50 and discount 30. It should confirm a commission of 22.0 and a freelancer text starting "(90". It should also check the fixed type, for example 15, expecting "(85" and the fixed amount in the commission text. Finally it should check a fractional commission like 12.9, which must still appear as 12 in both the total and the text. Coupon and non-coupon variants should keep their current labels.